The shared download state in BrowserState is hard to read because its field names say nothing true about what they hold. The book list, the category download receiver and the game grid all track downloads through maps named after browser tabs and windows, and the download folder path is stored in a field named like a pending URL. Anyone touching the add-to-shelf or progress code has to work out which map holds what. The fields should have names that plainly describe their contents, with every caller updated and no change in behaviour.

Today BookAdapter reads and writes three HashMaps on BrowserState, two of them raw, all keyed by book url. The class comment and several inline comments have to explain this mapping, which is a sign the names are wrong. BrowserState also has pendingUrl, which loadCachedFiles uses as the cache directory when save path 0 is chosen. None of these names says what the field holds.

The fix is to rename the fields for what they hold: downloadInfoMap, downloadPercentMap, downloadStatusMap and downloadDir. While I am in BrowserState I also want to rename the other misleading fields. emptyText becomes databaseName, lastSearchQuery becomes imageDir, currentTitle becomes appId, downloadMap becomes tabUrlMap, and bookmarkItems and historyItems become recommendedBooks and shakeBooks. Each new name needs checking against how the field is actually used before I commit to it. The code suggests a larger option, folding the three parallel maps into one per-url object. I am not doing that here. It would change every write site in handleTaskAction, the enqueue paths and the receiver, and it would risk changing which entries exist when. A pure rename keeps the logic byte-for-byte the same, and the structural change can come later on top of readable names.

The behaviour has to stay as it is. handleTaskAction still reads the status from the DownloadInfo rather than from the entity. It still relies on callers checking containsKey first. On cancel it still removes the url from all three maps, and on pause and resume it writes 6 and 3. The status restore still records stored status 4 as 5, copies 3 and 6, and leaves no status entry for anything else. The display code still checks status not equal to 5, percent between 0 and 100, and whether an info entry exists, then applies the later override switch. Because two of the maps are raw HashMaps, the compiler will not catch a key or value type mix-up in those, so I need to rename each access to the matching new map and not just swap names by pattern. Three similarly named maps are easy to cross.

Other code must follow. CategoryDownloadReceiver ignores urls that are not in the info map, updates the DownloadInfo, stores the percent only when it is within 0 to 100, and writes status 4 as 5. GameGridAdapter reads all three maps for its progress text and badge. Every other user of the renamed BrowserState fields probably lives in files I still need to go through, including the download service, the activity that refreshes the home page, and whatever sets the download directory. Comments that name the old fields, such as the class comment here, should be reworded to match.

Since nothing should behave differently, the main check is that the project compiles with no stale references. I also want a search for the old identifiers, comments included, to come back empty.

A test should pin the state transitions across the maps. Adding a new book should leave an info entry with status 3, percent 0 and status 3. Cancelling should remove the url from all three maps. Pausing should set status 6 and resuming should set status 3. The receiver should skip untracked urls, should not store a percent of -1, and should map status 4 to 5. loadCachedFiles with save path 0 should read from the renamed directory field.